When the app starts, it does not ask the store what the player already owns. So a player who bought ad removal or subscribed can see ads or non-premium behaviour after a restart, until some screen happens to query purchases. Owned purchases should apply from launch.

Today PaintingApplication.onCreate only sets the instance and starts the Firebase remote config fetch. The owned-purchase state lives in static fields of BillingViewModel, and those feed subscriptionState, watermarkRemovedData, RemoveAdsViewModel, SubscriptionViewModel and AdSettings.adEnabled. That state is only filled when a BillingViewModel is constructed, because its constructor queries purchases. Until a screen creates one, everything reads the defaults, so ads stay enabled. I want a static BillingViewModel.refreshPurchases(Context) called right after the config fetch. Building a ViewModel inside the Application is the obvious alternative, but it is awkward outside a ViewModelProvider, and the state is static anyway.

The query is probably asynchronous, so the first screen may briefly see defaults. The LiveData transformations should update it once the answer arrives. refreshPurchases also has to work before any activity exists. I am updating the comment on isPremiumUser to say it comes from reported purchases. A test should buy ad removal, call refreshPurchases again as if on a fresh start, and check that adEnabled stays false.